When a photo is taken from the pictures screen on a device with no SD card, the camera result always hands back the fixed "photograph.jpg" path. That file was never written, so the caller gets a path to nothing. The screen should instead use whatever image the camera app actually returned. If no usable image comes back, it should stay open rather than close with a bogus result.

Right now the REQUEST_CODE_TAKE_PICTURE branch builds the path from getBasePath plus "/photograph.jpg" and immediately calls setResult(21) with it, then finish(). The comment already admits the problem. createPhotoIntent sets no output file when there is no SD card, so the camera never writes to that path. The caller still receives it, probably ending up with a missing or empty image. I can't just check external storage state here, because what matters is whether the file actually landed. So I'll test the file directly: if it doesn't exist or has zero length, I treat the capture as not written. I then fall back to what the camera returned in the intent. If data.getData() gives a content URI, I resolve it with FileUtil.getAbsoluteImagePath. If the extras carry a "data" Bitmap (the thumbnail many camera apps return without EXTRA_OUTPUT), I write it to the same fixed path with PictureUtils.saveBitmap and use that path only if saving succeeds.

If none of these yields a path, filePath stays null. I skip setResult/finish, and the existing TextUtils.isEmpty check after the branch returns, leaving the activity open. The instanceof check protects against a non-Bitmap "data" extra. I should probably confirm that saveBitmap creates parent directories under getBasePath. Tests should cover four cases: the file written normally (unchanged behaviour), an empty or missing file with a URI, an empty or missing file with only a thumbnail, and no data at all, where the activity must not finish.